The text-to-speech status is wrong in two ways. It reports "country variant not available" exactly when the country is available, so the warning is inverted. And after a failed engine initialization, flags left over from an earlier successful engine still show. Status should reflect reality.

In onInit, once the language check passes, the code sets TTS_STATUS_LANG_COUNTRY_NA when isLanguageAvailable(locale) equals LANG_COUNTRY_AVAILABLE. That is backwards. It flags the locale whose country is supported and stays silent when only the base language is available. I am changing the test to "less than LANG_COUNTRY_AVAILABLE". An equality check against LANG_AVAILABLE would also work for that case, but it is more brittle. The ordered test treats LANG_COUNTRY_VAR_AVAILABLE as at least country-level, which it is.

The failure branch only logs, so ttsStatus keeps whatever bits an earlier engine left. I am resetting it to TTS_STATUS_NA so callers see the engine as unavailable. I should check that TTS_STATUS_NA carries no stale language bits and that the success path sets its own base status before OR-ing flags. Tests should cover three things: a locale with only the language supported gets the country flag, a country-level locale does not, and a failed init after a successful one leaves no leftover flags.